The section comments in the cloud test class label each block with bare codes such as J26, J27, J28, J29, J30, J31 and J32, plus a mixed "J2/J26". Anyone reading the file who does not know that numbering cannot tell what a section covers without reading every test. The class doc also calls the areas "cloud jobs", which is the same internal jargon. I want each section to say in plain words what feature it covers (sharing, inbox, comments, sync, device sync, pushes, plan), so the file reads on its own and new contributors can find tests quickly.

CloudJobsTest groups its tests under separator comments. Today these comments carry only labels like "// J26" or "// J29". A few add a short gloss, for example "J2/J26: "@friend" in a new note's title shares…" and "J31: pushes from my other devices and from the server". The class Javadoc lists the areas it exercises as "share, inbox, comments, sync, device sync, push, plan" against the local parse-server, and calls them "cloud jobs". So the plain names are already in the Javadoc. The section markers just don't use them.

The fix is to replace each J-code with the matching name from that list. Sharing goes on shareNoteWithFriendUnshareAndMemoryLimit. Inbox goes on the inbox-arrival test, sync on the premium two-device test, device sync on the alarm test, and plan on the memory stats test. Where a label already has a gloss, I keep the gloss and drop the code. The J28 line also points at "the two comment pushes of J31", so it needs a rewrite that stands alone: "comments, with their two pushes (NOTE_COMMENT, COMMENT_READ)". In the Javadoc I change "cloud jobs" to "cloud features", because "jobs" is the same internal framing. I leave the class name CloudJobsTest alone. Renaming it would touch build and run configurations and reach beyond a comment cleanup, so it can be a separate decision.

Other files probably use the same J-numbers. That might be other test classes or docs that map codes to features. I still need to check them and apply the same wording so the project is consistent. I should also grep for any remaining "J" plus digits references in comments that would now point at nothing.

Nothing here changes behavior. Only comments and Javadoc change, and no test names, assertions or setup are touched. No new test is needed. The existing tests should compile and pass exactly as before, and that is the only thing to confirm.